Request XML built by RequestSet goes out malformed when the plain data contains markup characters such as <, > or &. The doDSign request and the verify request both embed the text raw, so input like "a<b>&c" breaks the document the server receives. Plain data should travel intact whatever characters it holds, so the server sees exactly what the caller passed.

Right now RequestSet.toXMLString appends plainData straight between the PlainData tags. That happens for sid 1, where the element carries a type attribute, and again in the verify branch, which writes the element only when plainData is non-null and non-empty. Any & or < in the data produces invalid XML or changes the structure of the request. The response side has the same problem with plainData and the certificate info values. So I am adding one shared escapeXml helper in CommUtil that replaces &, <, > and ". It replaces & first so the entities it produces are not escaped a second time. It passes null through unchanged. The verify branch already guards against null, but the sign branch does not, and a null plainData should still come out as it does today.

I am only escaping plainData here. signedData and the other fields are left as they are; those are probably base64 or identifiers, but that still needs a look. A test should set plainData to "a<b>&c" in verify mode and check that the output contains "<PlainData>a&lt;b&gt;&amp;c</PlainData>".